The add-to-cart handler in DomainDPPXSellActivity switches on bare integers such as 19, 21, 22, 23, 24, 25, 26 and 31. These message codes are sent from other places, like the add-to-cart thread and the domain search flow. Nothing ties a sender's number to the receiver's branch, so a typo or a renumbering on one side silently breaks progress updates, error display or navigation to the cart. The domain search message codes should have one shared, named definition that senders and handlers both use. The handler's behavior must stay exactly as it is today.

The handler in DomainDPPXSellActivity compares msg.what against literal numbers. Code 21 opens the progress dialog. Code 19 reports "adding" plus the domain name. Code 31 shows "Initializing shopper" and 26 shows "Adding Domains to Cart". Code 22 sets addedToCart, works out cartURL and then posts 24 to itself. Code 23 shows the DisplayError and dismisses the dialog. Code 24 loads the cart web view. Codes 7003 and 25 share the duplicate/cleanup branch. AddDomainsToCartThread sends 21, 22, 25 and 23 as literals. The search threads and DomainSearchThreadHandler do the same with 1 through 8. The only link between sender and receiver is matching numbers in separate files, and that is the fragility.

My plan is to give each code a named static int in DomainSearchMgr. Every thread already references that class, so no new dependency is needed there, although DomainSearchThreadHandler needs an import. I'm putting them in DomainSearchMgr, not as private constants in each activity, because the codes are sent across classes and need a single owner. The activity already has local constants like LAYOUT_DOMAIN_PRICING_OPTIONS_BEGIN, but those are its own markers. An enum would fight Message.what, which is an int, so plain int constants fit best. The values must keep the current numbers, because anything I don't convert would still send literals.

For the edge cases, the self-posted Message.obtain(this, 24) has to become NAV_TO_CART too, or the round trip breaks. I'm leaving 7001, 7002 and 7003 alone. They come from some other source, and I'll need to check whether they clash with these codes or belong with them. The 7003-or-25 branch keeps its combined condition. No new constant may reuse a number already handled here. That includes the layout marker constants, whose values I should check against the new ones, because an overlap would change which branch runs.

Every sender and receiver changes together: AddDomainsToCartThread, SingleDomainSearchThread, BulkDomainSearchThread, DomainSearchThreadHandler and this activity. I should grep for any remaining Message.obtain calls or msg.what comparisons that use bare numbers. A test should pin each constant to its current numeric value. It should also drive the activity's handler with ADD_TO_CART_DONE and check that NAV_TO_CART follows, and check that ADD_TO_CART_DUPLICATE_ERROR takes the same path as 7003.